The resources screens and several other fragments look up strings, drawables, menus and view IDs through an `AppResources` holder class, with references like `AppResources.StringRes.msg_network_error`. The rest of the Android toolchain expects these to be the standard generated resource IDs. This indirection is non-standard and makes the code harder to follow. It can also drift from the real resource IDs. All such lookups should go through the project's generated `R` class. The dialogs, snackbars and menus should keep the same text and behaviour as before.

In `ResourceCategoryListFragment` every resource reference goes through the `AppResources` class. Network-failure snackbars use `AppResources.StringRes.msg_network_error`. The delete-category confirmation dialog uses `alert_delete_resource_category`, `action_yes` and `action_no`, and the delete-response dialog uses `ok`. The fix is a like-for-like swap to `R.string.*` plus replacing the `AppResources` import with `quaridor.connectlybase.R`. I want to leave the control flow alone. That covers the check of `error.getLocalizedMessage()` against `retryTransformer.getNoNetworkMessage()`, the `NetworkUtils.getNetworkType(...) == 0` branch in `handleDeleteError`, and the `.b/.a/.c` builder calls with their lambdas. Only the resource references change.

I could keep `AppResources` as a thin alias that points at `R`, but that preserves the second naming scheme. I prefer to reference `R` directly, since it is what the build generates and what IDE lookups and lint understand. The same swap applies across the related fragments. In `ResourceListFragment` that means drawables (`R.drawable.divider_horizontal`), menus (`R.menu.menu_resource_list`) and strings. `GroupMediaFragment2` needs view IDs such as `R.id.action_star`, and `MessageResultFragment2` needs its snackbars, dialogs and toast. Every nested group (`StringRes`, `DrawableRes`, `MenuRes`, `ViewIds`) needs the matching `R` inner class. Once nothing references `AppResources`, I still need to check whether the class itself can be deleted.

The main risk is a name in `AppResources` with no matching entry in the resource XML, which would surface as a compile error. Each key therefore has to exist in `R`. A quick UI check should confirm that the delete-confirmation dialog, the network-error snackbar and the resource-list menu still show the expected text and items.